The shop screens misbehave in two ways. Text typed into a shop search box goes into the shop's search address exactly as typed, so "green tea" yields an address with a bare space instead of a properly encoded query. The tabbed shop and search-engine screens also do not reliably keep their pages when the activity is recreated, for example on rotation: a restored tab may lose the search term or barcode it should load. Both should be fixed so searches reach the shop intact and each tab keeps working after recreation. Tests should lock in both behaviours.

In ShopScreensTest the country shop-list check types "green tea" into et_serch, taps the eBay row, and expects the eBay search address with the raw space after _nkw=. That expectation pins the unencoded behaviour. Other screens in the app are moving to Uri.encode for scanned codes and search text, so the shop lists should encode the same way. The expected address becomes "green%20tea". Uri.encode writes a space as %20, not '+', and that is the form the test has to expect. The barcode tests use CODE, which is probably plain digits, so encoding leaves those expectations unchanged.

The second problem is recreation. The tab screens use a ViewPager whose fragments are tagged "android:switcher:<pager id>:<position>". After a configuration change the fragment manager restores those fragments itself, and the adapter probably reuses them by tag instead of building fresh ones. If a page only gets its search term or barcode through a field set when it is constructed, the restored instance comes back without it. The existing test only checks a freshly set-up FlllCountryActivity, so it never covers this case. I have to check how each page fragment receives its input and make sure that input survives being restored. The pages that need this still need a look.

The new test needs an ActivityController rather than the plain activity so that it can call recreate(), and it should idle the main looper after recreating. For FlllCountryActivity, it selects tab 1 with "tea", recreates the activity, finds the fragment at position 1 by its switcher tag, taps the first shop, and expects the Amazon UK search for tea. For canada, started with CODE, it recreates the activity and checks that the first page's WebView last loaded the Amazon Canada search for CODE. Together these show that both the list-style and the WebView-style pages keep their input.